The analytics helper's method names are being reworked, so every screen, service and panel that records usage has to move along with it. In this tools panel, the taps on microphone, orientation, brush, camera and screenshot still go through the old event-logging call. Once the helper's names change, that will stop the build or leave these taps untracked. All of these call sites should use the helper's current names. The category and action strings must stay exactly the same, so existing dashboards and funnels keep getting the same data.

Today the tools window records usage with `Analytics.logEvent("ToolsPage", …)`. There are six such calls. One is in the `microphone_rl` click branch, and one is in `onOrientationClick`. The `brush_switch`, `camera_switch` and `screen_shot_switch` cases of the checked-change handler each have one. `onMicrophoneChecked` also logs. The analytics facade is moving to a clearer vocabulary: `trackEvent` for events, `trackPageView` for screen views, and `logException` for caught exceptions. So these calls need to switch to `trackEvent`. Other callers are in the same state, such as the brush window, the floating service, the FAQ screens, the quick-settings tile and the audio panels. They get the same mechanical treatment. The brush window's caught-exception call also moves to `logException`, and the floating service's view tracking moves to `trackPageView`.

I'm renaming at each call site rather than keeping the old names as thin aliases on the facade. Aliases would leave two spellings in use, and new code would keep picking the old one. A clean switch makes the compiler point out any caller I miss. That matters because further files outside this one also change, and I still need to search the project for remaining `logEvent`, `trackView` and `reportException` uses.

The arguments must not change. "ToolsPage" and the action names "Microphone", "Orientation", "ToolsBrush", "Camera" and "ScreenShot" stay byte-for-byte identical. So do the call's position in each handler, before the permission checks and the recording-state check. That way the timing of each event is unchanged. For example, the orientation tap is still recorded even when a recording in progress blocks the change. "Microphone" is logged both from the `microphone_rl` click and from `onMicrophoneChecked`. I keep both exactly as they are, because merging or dropping them would change counts downstream.

Testing is mostly a compile check across the whole project. Beyond that, a test with a fake or recording analytics backend should pin down that toggling each switch emits the same category/action pair as before. It should also confirm that the blocked orientation path still emits "Orientation".